The weekly brushing-insight code goes by the name "PelsaTia". The record type, its container and container helper, the summary-map type and its helper, and the server response handler all use it. The name says nothing about what the data is: per-week averages of time, pressure, scrubbing and frequency, plus a map tying insights to brushing weeks. Anyone reading the insight database helper has to guess. I want these classes and the fields that hold them to use a name that says "weekly insight". Storage, sync and lookup behaviour must stay exactly as it is.

The insight database helper currently takes two collaborators named pelsaTiaBrushingSummaryMapContainerHelper and pelsaTiaContainerHelper. It builds a PelsaTia object for the weekly averages and does an upsert. It calls updateInsightsforWeekId, and if that reports 0 rows it calls storeWeeklyInsight. When an insight is stored, it also builds a PelsaTiaBrushingSummaryMap with the brushing week ID and timestamp and stores it through the map helper. On timestamp changes it updates the map row first, because that row is keyed by the old timestamp. On delete it removes the map row only inside the insight-delete callback. None of this logic is wrong. The only problem is the vocabulary: "PelsaTia" gives no hint that these are weekly aggregates.

I'll do a plain rename to the weekly-insight name throughout, covering types, constructor parameters and locals. One alternative is a type alias that keeps PelsaTia alive next to the new name. That would leave two names for one thing, which is the confusion I'm trying to remove. Renaming only the fields in this helper and leaving the types alone would be just as half-done. The container and helper are internal classes, so the rename stays within the module. I won't move the packages: pelsatia and insightweeklybrushingsummarymap stay as they are for now. Moving them would touch every import for little gain, and it can come later.

The main risk is behaviour drift, so I keep every method name on the helpers that this file calls unchanged. Those are updateInsightsforWeekId, storeWeeklyInsight, updateWeeklySummaryInsightTimestamp, storeInsight and deleteInsightMap. The order of operations stays the same too: the map timestamp updates before insight.timeStamp is overwritten, and the map row is deleted only after the insight delete reports back. I'll leave the "storePelsaTiaMap" log text alone in this pass. It is only a log message, and changing it isn't needed for the rename.

Several other places change together. The container gets the new name, and its getPelsaTiaToBeSynced becomes a weekly-insight equivalent. The container helper changes, including updateMomentsPelsaTiaToSync. The response handler and its listener field change, along with the moment response class and the table class the container references. Whatever builds the insight database helper through its internal constructor, probably a Koin module, needs its bindings updated, since the response handler injects the container helper by type. I still need to check that the renamed table class keeps the same underlying table name and URI string. If that literal changed, existing installs would lose data or need a migration, and this rename must not cause that.

Sync code elsewhere that calls the old helper method names also has to follow. The compiler will catch those within the module. Anything reached by reflection or by string, such as DI qualifiers or provider authority strings, still needs a manual look.

For tests, existing tests that mock the two helpers need their types and names updated, and they should keep asserting behaviour. The weekly upsert should call storeWeeklyInsight only when the update callback reports 0, and not otherwise. When an insight's timestamp is updated, the map helper should get the old timestamp before the insight is changed. Deleting should call deleteInsightMap only from inside the insight-delete callback. A round-trip test on the container, inserting and then reading by week ID against the real table, would confirm the table mapping survives the rename.